The hand-written mutation classes, DataRequestApi among them, do not fully meet the Apollo Kotlin 3 operation contract, so they fail to build or run against that library. Every mutation should satisfy the full contract and keep working with the Apollo 3 client.

DataRequestApi already overrides id, document, name, variable serialization and the response adapter, but it does not provide a root field. The Apollo 3 operation interface probably requires rootField(), so this class and its siblings fall short of it. A few siblings, such as the login and logout mutations, still implement interfaces with unclear short names and methods called a, b, c and d. Those need to move to com.apollographql.apollo3.api.Mutation with the named methods at the same time.

I could build full compiled selections for each document through codegen. For hand-kept classes, the lighter path is to return a bare CompiledField named "data" whose type is a "Mutation" ObjectType, with no selections, and to apply it the same way in every mutation. The catch is that anything walking the selections, such as a normalized cache, would see nothing to store. Whether a cache is set up still needs a look. A test should run each mutation through ApolloClient, check that variables serialize and that responses parse, and pin down rootField's name and type.